Robolectric tests that set up a fake BLE accessory leave shared Bluetooth state behind when they finish. A later test in the same run can start with a leftover core or accessory and behave differently. Each test class using the fake accessory should clean up after every test so tests stay independent.

ChannelFramingTest builds its channel from BleTestAccessory.setUp() but has no teardown, so whatever that setup installs persists into the next test. WhistleApplicationTest already resets state by hand in its @After: it clears the private static "instance" field of WhistleCoreDroid through reflection. That knowledge should live in one place, next to the setup, rather than be copied into every class. So I plan a BleTestAccessory.tearDown() that undoes setUp(), probably including that singleton reset. WhistleApplicationTest's endProcess then calls it in place of the reflection.

Every class that calls setUp() gets an @After method calling tearDown(). That covers ChannelFramingTest, ChannelErrorsTest, the Flashlight, DataSync, WifiManagement and BreachProxy over-BLE tests, SyncNearbyDevicesClientTest and FlashlightManagerTest. tearDown has to run without failing when a test never called setUp or failed partway, since @After runs either way. I should check it runs alongside the AppNetwork rule without conflict. A good check is running two of these classes in one JVM, in either order, and getting the same results as running each alone.